When the DNP1300 printer gives no reply to the watermark setting query, the logo status read that follows fails. The missing reply is meant to be non-fatal, but the connection is left closed. The top/bottom logo status should still be read correctly in that case.

Right now, when retrieveLogoData returns null for getWatermarkSettingCmd, the code only puts a one-byte placeholder into watermarkSettingData. That placeholder fails the later length > 5 check, so no logo is marked as a watermark. The comment says the missing reply is not fatal. But the failed read closes the port, probably inside retrieveLogoData's error path. The top/bottom logo enabled queries that follow then run on a dead connection and fail too. I should check that retrieveLogoData really disconnects on failure.

The fix stays inside the null branch, so the normal path keeps working exactly as it does now. After setting the placeholder, I reconnect with printerInfo.connectToThis(1000). If it returns a negative value, I disconnect and return -1. If it throws, I return -1. I use -1 on the assumption that the method already uses it for errors; that still needs a check.

After a successful reconnect, I clear the receive buffer. Then I resend selectReceipt with a 10000 timeout, because a fresh connection probably loses the receipt station selection.

Reconnecting up front is better than making every later query reconnect on its own. A test should simulate a null watermark reply and confirm two things: the logo status still gets read, and no logo is flagged as a watermark.